The Activity edge-to-edge helper relies on a utility object for the actual window work. That logic should live as a plain top-level Window helper in app.flow, next to the other system-bar helpers such as setLightStatusBar. Enabling it should lay content out behind the system bars, and disabling it should restore normal fitting.

Today Activity.setEdgeToEdge opens the window with window.apply and hands it to ContentUtils.setEdgeToEdge. I want the window logic as a top-level function in app.flow, beside setLightStatusBar. It is a single call to WindowCompat.setDecorFitsSystemWindows with the flag inverted, because edge-to-edge means the decor does not fit the system windows. With that in place, this file only needs its import switched and the call changed to the bare setEdgeToEdge(this, enabled).

The name is the same as the Activity extension, so I checked resolution. Inside apply the two-argument call cannot match the one-argument Activity extension, so it binds to the top-level function and does not recurse. Other callers of ContentUtils.setEdgeToEdge still need a look, and so does whether ContentUtils keeps anything else. A test should confirm that enabling leaves decorFitsSystemWindows false and disabling sets it back to true.